When a user edits an existing ask report and adds a video or a document file, the attachment never ends up attached to the report. A photo taken in the same edit screen works, but the new video and file are built with no report id and are never sent to the server. Reopening the report shows neither of them. Adding a video or a file while editing should behave like adding a photo: the attachment should belong to this report, be uploaded straight away, and appear in the report's local attachment list afterwards.

When the edit activity gets a picked video back, it builds an AskReportAttachment with setIsVideo(1), the local path, the duration and type 4. A picked document gets the same treatment as an AskReportAttachmentFile with type 5. Both objects get setAskReportId(null), and nothing in these branches uploads them. The report already exists at this point, and askReportId and askReportVo.askReport are in scope. The null id is why nothing links the attachment to the report, and with no upload call the server never hears about the video or file.

I'll set askReportId on both objects and submit each one right away with FormUploader.submitForm and an ExportParams that carries the attachment object. The result handler can then save it when the reply comes back. I'm assuming the video reply is handled as case 4 and the file reply as case 5, which should reload the folder's file list. I still need to confirm those cases match the type numbers and work when called from this screen. I could instead queue the attachments and upload them on save, as the create flow may do. But these branches have no save step to hook onto, and uploading at once lines up with the photo test, which waits for the local DAO to show the row.

The two uploads go to different endpoints and need different fields. The video goes to bcHttpUrl plus bcHttpUrl_askReport_attVideo, with enterpriseCode, userId, askReportId, fileExtName from FileUtils.getExtension, and duration, and the file part is named "file". The document goes to erpRootUrl plus http_url_fileUpload as a folder upload. Its fields are FolderID taken from askReportVo.askReport.getFolderName(), FolderName "tb_askReport", BusinessClass, employeeId, employeeName from AppPreferences.getDisplayName, and FileName, and its file part is named "filedata". One edge case: if the report has no folder name yet, FolderID goes out empty. I should check whether the server accepts that.

The test needs to widen from the photo-only case. After the photo it clicks btn_video and answers with a path and a "dur" extra, then clicks btn_file and answers with "string1". It then waits until the attachment DAO holds one type 2 row and one type 4 row for this report, and AskReportAttachmentFileDao holds one file row. That checks both the report id and the reply-driven save.